Push notifications misbehave in a few ways. A CMS announcement whose text happens to mention "MySportz" is handled as a booking notification instead of being stored and shown as an announcement. When one service instance receives two CMS messages, tapping the later notification can open the earlier message's text. If fetching the FCM token fails, the completion callback throws instead of simply skipping the token upload. Each token upload also builds a fresh network request queue. Announcements should always be treated as announcements, each notification should open its own message, and a failed token fetch should be harmless.

Right now onMessageReceived decides between the booking path and the CMS path by checking whether the whole data map's toString contains "MySportz". That sees keys and values alike, including the JSON string nested under "data" in a CMS push. So a CMS push titled "MySportz: court closed" is sent to the booking path. A booking push carries its title at the top level of the data map, and that title names the app. A CMS push has no top-level title, because its title sits inside "data". So I will test only remoteMessage.getData().get("title"). I wrap it in String.valueOf so that a missing key turns into "null" and does not throw, and "null" never contains "MySportz", so such a message falls through to the CMS path.

The notification's PendingIntent is built with PendingIntent.getActivity using notificationID as the request code and FLAG_ONE_SHOT alone. When an earlier message from the same service instance has already left a PendingIntent under that request code with an equivalent intent, the system hands the old one back, old extras included. As a result the second notification opens the first message. Adding FLAG_UPDATE_CURRENT writes the current extras into that PendingIntent. I considered changing how request codes are picked, but that touches ID logic that other parts may depend on, while the flag fixes the stale extras directly.

The token callback says updateToken runs only after a successful fetch, but it reaches that by letting getResult throw inside onComplete. I will check task.isSuccessful() first and return early, so a failed fetch just leaves the token unposted. In updateToken, Volley.newRequestQueue(this) makes a new queue on every call. I will route the request through MySingleton.getInstance(getApplicationContext()).addToRequestQueue instead. The booking screens get the same change, and I still need to confirm that MySingleton keeps a single queue tied to the application context. After that, the RequestQueue and Volley imports are no longer used here.

The existing CMS test should change so its nested title contains "MySportz", and it should assert that the message is still stored in the noti table and shown by MessageShowActivity with that title. A new test should send two CMS messages with different titles through one service from Robolectric.setupService, then check that each notification's intent opens its own text. It would also help to cover a booking push with a top-level MySportz title, to confirm it still takes the booking path.